The Audio205778 screen's code is hard to follow because several names describe the wrong thing. A field called themeId actually holds the fallback title resource used in share text. A value passed to loadPlaylist is called a delay but is really the maximum age of a saved playlist. The one-day limit appears as a bare millisecond literal. Some callback parameters carry misleading names, and a generic view2 local holds divider lines. Behaviour should stay exactly the same, but the code should read correctly so later changes to playlist refresh or sharing are not made on wrong assumptions.

The activity keeps an int field named themeId that starts at -1. In the setup code it is filled from ThemeUtils.getFallbackTitleRes(this) when still -1. Its only uses are in the share paths, where it goes to ThemeUtils.getDisplayName to build the "listening to" text when buildNowPlayingText or the message comes back empty. So it is not a theme at all. It is a title resource used as a fallback display name. I am renaming it fallbackTitleRes and keeping the -1 sentinel and the lazy fill exactly as they are.

The playlist code has the same kind of problem. When the playlist is expandable, the setup computes a local called delay: 86400000L on a normal start, and 0L when showingTrackInfo or restoringActivity is true. It then hands that to loadPlaylist. The playlist manager reads this value as the MAX_AGE_MILLISECS extra, so it is a staleness limit, not a wait. Calling it delay invites someone to treat it as a scheduling value. I am renaming it maxAge. I am also writing the one-day figure as DateUtils.DAY_IN_MILLIS, both there and in the SAVED branch of the status handler. That constant equals the old literal, so nothing changes at runtime. The 0L branch stays as it is. In the sibling manager, a value of zero or less turns the age check off, and this manager probably treats 0 the same way, though I still need to check that.

I am not pulling the one-day value into a private constant of the activity. The framework already has a well-named constant, and the playlist managers are switching to it for their defaults too. Using it everywhere keeps the activity and the services visibly in agreement. A local constant would just be one more place for the two to drift apart.

The smaller renames are about matching the framework's own meaning. onRestoreInstanceState receives the saved state, not an out-state, so its parameter becomes savedInstanceState. onActivityResult's int result becomes resultCode, and the super call has to pass the renamed parameter. In the track-info block, view2 is reused for artist_line, album_line, year_line, shoutcast_line and description_line, so lineView says what it is. Every assignment and null check in all five sections must move to the new name together, or the block will not compile. Finally, the cast on adapter.getItem(index) appears redundant, since the sibling activity drops the same cast. The PlaylistAdapter getItem signature still needs a look to confirm it returns AudioItem.

The main edge case is the subtle one. The maxAge ternary must still yield zero on restore and when track info is showing, so a rotation or a return to the screen does not discard a freshly loaded playlist for being too old. The -1 check on the fallback title also has to stay, so the field is not re-read on every setup call. No other file depends on these local and parameter names. Because fallbackTitleRes is package-visible, anything in the package that reads themeId would need updating, and that also still needs a check.

Since the intent is zero behaviour change, a test should pin down observable outputs. A fresh start with an expandable playlist should send a one-day max age. A restore should send zero, and so should a start with track info showing. A SAVED status should trigger a load with a one-day max age. Share text should fall back to the display name from the fallback title resource when the track gives no text. The artist, album, year, ShoutCAST and description sections should still show or hide their divider line together with the heading.